Several names in the board and tile code mislead readers. The row- and column-shading helpers do the opposite of what their names say, some emitter variables use snake_case, and others are named for the wrong effect. Rename them so each name matches what it does. Behaviour must stay exactly the same.

In this file, spawnShards creates a ShardsEmitter and a FallingFireEmitter and registers them with the engine at layers 7 and 6. The locals are named shards_emitter and fire_emitter, which breaks the camelCase used everywhere else. The same clean-up touches other classes. BombRow's smoke emitter is called row_fire_emitter. GameBoard keeps its FireBurstEmitter in a field called boardLayer. Worst, GameBoard's slideColumn takes a row index and shades that row's 8 tiles, while slideRow takes a column index and shades its 5 tiles. A comment had to warn readers about the swap.

I will rename rather than add wrappers or keep aliases. Aliases would leave the misleading names in place. Here I rename shards_emitter to shardsEmitter and fire_emitter to fireEmitter. The constructor arguments and layer numbers stay as they are. This is purely a renaming, so behaviour must not change. A test should check that spawnShards still adds both emitters at the same layers. I still need to check for subclasses or other callers that use the old GameBoard method names, because a missed override would quietly stop being called.